KWP framing misreads length bytes of 128 or more. Java bytes are signed, so such lengths come out negative. Requests with long payloads are rewritten wrongly, and responses are split into frames of the wrong size or cause exceptions. Length bytes should be treated as unsigned 0–255 so that long KWP telegrams pass through intact.

In ObdKwpProtocol, three places read the explicit length byte at offset 3 directly as a Java byte. In request conversion, `dataLength = in[3]` is used when the header carries no length. In response conversion, `in[3] > (byte) 63` decides whether the frame keeps its length byte and gets header 0x80. In frame splitting, `len = (data[i + 3] + 3) + 2` sizes each frame. For any length of 0x80 or more, sign extension gives a negative value. The request length goes wrong. The `> 63` test is false, so a long frame takes the short-header branch. The split computes a negative or too-small length, so `new byte[len]` or arraycopy probably throws.

The fix is to mask with `& 0xFF` wherever the length byte becomes an int. Comparing against `(byte) 63` cannot be saved by casting constants, because signed ordering puts 0x80 below 63. The same sign problem exists in the DCAN/ENET protocols and in the DS2, ENET and base message parsers, so they get the same masking. A test should pin down lengths 63, 64, 127, 128 and 255 in requests, in responses and in multi-frame splitting.